The trip-ticket save continuations for the odometer-before record, the source place and the technical inspection reach their query groups through a `parent` field on the captured holder objects. That field name probably does not match what `SessionDataHolder`, `DependencyPair3` and `RepositoryAndDispatcher` actually expose. These writes need to resolve to the right query group and compile, so that the three records are saved again.

In `ContinuationHolder`, cases 23, 27 and 28 cast `this.value` to a holder type and read `.parent` to reach an `EntityQueries` group. They then run an `execute` on its `DatabaseDriver` with the captured entity: `TripTicketOdometerInfoBeforeEntity`, `TripTicketSourcePlaceEntity` and `TechnicalInspectionEntity`. Each holder probably names the object that owns the query groups after its own role: the session for `SessionDataHolder`, the repository for the other two. The generic `parent` name then points at nothing, or at the wrong thing. So I read `session.odometerBeforeQueries`, `repository.sourcePlaceQueries` and `repository.technicalInspectionQueries`. I leave the casts, statement ids and bindings as they are.

I take the holders' existing field names rather than adding a `parent` alias to three classes. An alias would just be a second name for the same reference. I still need to check that each holder's `session`/`repository` field has a type declaring those three query fields, typed as `EntityQueries`. That type now extends `SessionContext`, which has to be non-final for this. Other cases that still read `.parent` deserve a look for the same mismatch. A test should drive each of the three continuations and assert that the statement runs on the expected group's driver with the captured entity's values.